The order-wizard test helper carries its own copies of routines the other UI test suites also need: logging in up to the main menu, waiting out the server loading dialog, typing into a possibly wrapped field, picking a spinner item by its text, finding a view under another, and reading a view's texts. The sales and reporting helpers keep similar copies, and they have already drifted apart. I want the order helper to rely on one shared version of each, kept with the common app driver, so a fix to login or waiting lands in every suite.

Today the `Kreator` constructor logs in step by step. It sets the server address, waits for `Logowanie`, logs in as "jan", waits for `WybierzFunkcjeAplikacji`, then closes any dialogs. `czekajNaSerwer` polls `ShadowDialog.getShownDialogs()` until no showing `DialogLadowania` is left. `wpisz` looks for the first `EditText` under the view through the static `pole`. `wybierz` walks a spinner's items to find the matching text. The static `znajdz` and `teksty` do view search and text collection. `glowny` clicks the inner button of a `WidokPrzyciskGlowny`. `PomocSprzedazy` and the reporting tests hold their own versions of much of this. The sales login also confirms the first-login "Błąd pobierania informacji o bazie danych" notice, and the order login does not. That drift is the real problem.

I am gathering these into `Aplikacja`, which every suite already builds on. It gets a public `czekajNaSerwer` built on a shared `pokazane()`, static `znajdz` and `pole`, `spij`, a `wpisz` that takes either the view itself or the first edit field inside it, click helpers, and a spinner pick. `Kreator` then calls `app.zalogujDoMenu`, `app.czekajNaSerwer`, `app.wpisz` and `app.wybierz`, and static-imports `Aplikacja.znajdz` and `Aplikacja.teksty`. Its local copies, and the imports only they needed, go. I keep the thin `Kreator` wrappers for `wpisz` and `wybierz`, because the wizard needs the server wait before each entry and the shared `Aplikacja.wpisz` does not wait. A simpler option would be to make `Kreator`'s statics public and have the other helpers use them. That puts general test plumbing in a package-specific class, and the sales and reporting suites live in other packages, so `Aplikacja` is the right home.

Some details need care. The old wait filtered on `isShowing()` itself. The new one relies on `pokazane()` doing that filtering, which I have to confirm when I move it out of `PomocSprzedazy`. Otherwise a dismissed loading dialog would block until the timeout. The shared `wpisz` checks `instanceof TextView` first. For a plain `EditText` id that matches the old behaviour. For a compound field whose root view is a `TextView` but not the edit field, it would type into the wrong view, so I should check the ids the wizard passes. The old `Aplikacja.wpisz` cast straight to `TextView` and would break on wrapped fields. The new assertion names the resource entry, which helps when a field is missing.

The login swap is the most behaviour-sensitive part. `zalogujDoMenu` probably handles the database notice that the sales login confirmed, and the order wizard's login gains that too. I have to confirm it still closes the remaining dialogs the way `zamknijDialogi` did. Otherwise the first tap in the wizard could land behind a dialog.

Other places need a look. Removing `glowny` from `Kreator` means every order test that called `kreator.glowny(...)` has to move to the shared main-button click. Any caller of `Kreator.teksty`, `Kreator.znajdz` or `Kreator.pole` in the package must switch to the `Aplikacja` statics. `PomocSprzedazy` and the reporting helper drop their copies in the same way, along with their now-unused imports.

No new behaviour is intended, so the existing suites are the check. The order wizard tests should still log in, wait for the server and fill fields through the shared routines. The sales tests should still pass the first-login notice. A spinner pick for an absent text should still fail with a clear "brak pozycji" style assertion instead of silently selecting nothing. Typing into an id with no edit field should fail with a message that names that id.